The order details screen decodes the receipt image's Base64 string with a bare literal 0 as the flag, and a comment has to explain what that number means. Image handling across the app should state its intent through Android's named constants, so the code reads clearly without explanatory comments.

In OrderDetialsActivity, when order.getImg() is not empty, the receipt string goes through Base64Class.decode with flag 0. BitmapFactory.decodeByteArray then builds a bitmap from the bytes, and it is set on ivReceipt. The comment there explains that 0 means the default Base64 alphabet. The encoding side uses the same magic-number style: the photo and sign-in activities pass 0 to Base64Class.encodeToString. I am cleaning those up at the same time, along with the other literals there (cancel result codes, the 5001 request code, toast durations).

I will import android.util.Base64 and pass Base64.DEFAULT. That constant is 0, so the decoded bytes do not change, and the encoders and this decoder still agree. The comment can drop its note about the flag. It keeps the remark that bytes which are not an image make decodeByteArray return null, leaving the view blank. That behaviour stays as it is. A test only needs to confirm that a string made by encodeToString still decodes to the same bytes.